The click callback on the family-member grid adapter declares its parameter with the one-letter name `m`. That makes the signature and IDE hints unclear about what gets passed. The parameter should carry a descriptive name that matches the doc comment ("receives the member of the tapped row"). The piggy grid adapter should follow the same convention.

Right now `TransactionDestinationsGridMemberAdapter` takes `onClick: (m: MemberModel) -> Unit`. The KDoc says the callback receives the member of the tapped row, but the name `m` tells a reader nothing. Kotlin function-type parameter names don't affect the type, so renaming it to `member` changes nothing for callers' lambdas or for how `onClick` is invoked. It only improves parameter-name hints and documentation. I could leave the type unnamed, but a meaningful name reads better than no name, so I'm keeping a name and choosing a clear one.

The sibling `TransactionDestinationsGridPiggyAdapter` has the same `m` pattern for `PiggyItemModel`. I'm renaming that one to `piggy` so the two adapters stay consistent. Other adapters in the project probably use the same shorthand and are worth a quick look. There's no behaviour to test: the existing tests and a successful compile are enough to confirm that call sites are unaffected.